The client-side weather effects advance twice as fast as they should. Every client tick runs the mod's tick logic twice, once at the start and once at the end. As a result, snowstorms and sandstorms build and fade at double the intended rate, and anything else tied to the client tick counter is affected too. The logic should run once per client tick.

Right now `onClientTick` in `SkiesClientEvents` subscribes to `TickEvent.ClientTickEvent` but never checks the event's phase. The event fires for both the START and END phases, so `clientTicks` is incremented twice per game tick and the storm strength logic runs twice. The tests record this: under an open sky in rain, the snowstorm reaches the 200 cap after about 105 ticks, gaining two per tick. Going under cover drops it to 198 in a single tick. The fix is to return early unless `event.phase` is `TickEvent.Phase.END`. I pick END rather than START because the world has already been updated by then. I keep the per-step increments as they are rather than halving them, because the real problem is the duplicate call, not the step size.

The tests in `SkiesClientEventsTest` have to follow the new rate. The build-up loops grow from 105 to 210 ticks, both for the snowstorm cap and for the sandstorm check driven by `mc.tick()`. The one-tick decay under cover becomes 199 instead of 198, and the comments now describe a single tick at the end. The test that loops a fixed number of ticks and expects a snowstorm now checks for strength above 15 instead of 30. The tests should pin down a gain of exactly one per tick and the cap holding at 200.